When a tag group or a single tag is deleted on the "other tags" management screen, the screen that opened it is never told that data changed. It keeps showing stale tags until it is reloaded some other way. Deleting either kind should signal a change to the caller, so it refreshes.

In OtherTagsManageActivity, onDeleteGroupConfirmed and onDeleteTagConfirmed call tagManager.deleteTagGroup or deleteTagValue, show a success toast, and reload the local list with reloadTags(). Neither one sets an activity result. A caller that starts this screen for a result and refreshes only on a "data changed" result therefore sees nothing after a deletion. I expect PhoneUtils.setDataChangedResult is the helper the project uses to mark that result. The other edit paths in this activity probably already call it, but I still need to check that they do and that the result code matches what the caller tests for.

The simplest fix is to call PhoneUtils.setDataChangedResult(this) in both delete handlers, right after the delete and the toast and before reloadTags(). I would not try to work out on finish whether anything changed. Setting the result at each mutation point is the existing pattern, and calling it more than once is harmless. A test should delete a group and, separately, a single tag, finish the activity, and assert that the caller receives the data-changed result and refreshes.